In the translation response handler of TranslationViewModel, the parsed result sits in a variable named `object`. The name says nothing, echoes Java's base class, and makes the paging logic harder to follow. Please rename it to describe what it holds, with no change in behaviour.

Right now the response string is parsed with Gson, using a TypeToken, into a TranslationModel held in a local called `object`. That local feeds `lastPage` from `getData().getLast_page()`. It then decides between calling `activity.updateTranslationList` with the inner list and setting `isNoData` to true when the list is empty. The name `object` is generic, so each chained `getData().getData()` call reads vaguely. I will rename it `translationModel` to match its type. This is a purely local rename inside the try block, so nothing else in the file or project should need to change.

The behaviour stays exactly the same. `lastPage` is still set before the emptiness check, an empty page still only sets `isNoData`, and parse or null errors still fall to the existing catch. I'll leave those comments alone. Existing tests, if any, should keep passing, and no new test is needed beyond checking that it compiles.